The "Mine" page's about-info callback is typed against a repository named CommentRepository, but that repository actually backs the Mine screen and its view model. The name misleads readers. Repository names in this package should match the screens they serve, so the about-info callback should refer to the Mine repository.

Right now PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1 takes an indexRepository parameter typed as CommentRepository. PhysicianMineViewModel also uses CommentRepository as its repository type and creates it in createRepository(). The class wraps PhysicianCommentData, yet it serves the Mine page. The repositories in app.physician.callback are being renamed to match their screens. The class that builds PhysicianCommentData becomes PhysicianMineRepository, and the old CommentRepository file is reused for a different repository. Once that happens, any leftover reference to CommentRepository is a compile break. This callback is one of those references, so I switch its import and its constructor parameter type to PhysicianMineRepository.

The callback's behaviour does not change. It still resolves or fails its continuations the same way. The only thing that changes is the type of the repository argument, and it still holds the same PhysicianCommentData-backed model. Every caller has to change along with it: the view model's generic argument and createRepository(), and CallbackResumeTest, which builds the callback directly. That test should still show that a "Token不同,请重新登录" error resumes the continuation with a CoroutineException.